The order pager screen's view binding still refers to the address and contract sections of the layout by the old binding types, AddressBinding and ContractBinding. Those no longer match the binding types the included layouts now use: LogisticsManagerAddressTabBinding and LogisticsInfoContractBinding. The screen needs to reference the current binding types so it compiles and keeps exposing typed access to those included sections. Nothing about how the views are found or when a missing view is reported should change.

OrderPagerAdapter is a ViewBinding over a CoordinatorLayout root. Its bind routine looks up each child by id inside a labeled block and jumps to the missing-id path when a lookup returns null. For the two included layouts it finds the include's root view and passes that to the included binding's static bind method. Those bindings are typed as AddressBinding and ContractBinding in three places: the constructor parameters, the local variables in bind, and the public final fields.

The included layouts' bindings are now LogisticsManagerAddressTabBinding and LogisticsInfoContractBinding. I only need to swap the type name everywhere it appears for address and contract. That covers the constructor signature, the calls to bind(addressView) and bind(contractView), the field declarations, and the comment explaining that a failure inside the included binding throws from that binding rather than this one. I could wrap or adapt the old classes instead, but that would leave two names for one layout. Renaming keeps this class consistent with the others.

The lookup order, the ids and the null checks stay exactly as they are, so the error behaviour is unchanged. Field names such as address and contract also stay, so probably no callers need edits. Still, any code that holds these fields under the old type names needs a look. The same goes for whether the old binding classes can be removed. A test should bind an inflated layout and check that address and contract are instances of the new types. It should also confirm that a missing include id still reports its resource name.